Several activities and fragments pass a hard-coded integer as the data-binding variable id for their view model: 6 for contract screens, 11, 12 and 15 elsewhere. These numbers change whenever binding variables are added or renamed, which silently breaks view-model binding. Each screen should bind to its named layout variable.

ContractSignIntroActivity overrides initVariableId() to return the literal 6. The base class probably uses this id to call setVariable with the view model on the generated binding. The contract screens all use 6, the mine-shop screens 11, the private-law screen 12 and the wallet screens 15. The data-binding compiler assigns these ids alphabetically across every variable in the module, so adding a new layout variable can shift them. The view model would then be set on the wrong variable, or on none, with no compile error.

The fix is to return the generated constant BR.contractVm here, which needs an import of com.telvodor.lzfb.BR. The other screens get the same change with BR.mineShopVm, BR.privateLawVm and BR.walletVm. That ties each id to its variable name and lets the compiler catch mismatches. I still need to check that each layout actually declares the matching variable name. A test should confirm that this screen's layout receives a non-null view model through the binding after creation.